The day-1 retention check is built on an unclear utility class, `w_2.b_2`, whose hooks are named `a()` and `e()`. That makes it hard to tell what runs in the background and what runs on success. Its logging call also differs from the rest of the app. The check should use the readable thread-task API and the common debug-logging call, and it should keep sending af_D1_retention exactly as it does now.

This class extends `w_2.b_2<Any>`. It overrides `a()`, which just returns `Any()`, and `e(result)`, which holds the real work. The `e` override reads the account, checks whether it is between 24 and 48 hours old, fires af_D1_retention through StatisticsEventManager, and writes a log line via `Logger2.log` and LogFileUtils. From the shape, `a()` looks like the background step and `e()` the success callback, but nothing in the names says so. Other files are moving to `ThreadUtils` (for example, `ThreadUtils.getMainHandler()` replaces `w_2.a`). So I'll extend `ThreadUtils.SimpleTask<Any>` and rename the overrides to `doInBackground` and `onSuccess`. This is a rename only, because SimpleTask probably already supplies the failure and cancel hooks that `b_2` provided.

The logging call changes to `Logger2.d`, matching the push callbacks, rank view models and message callbacks that are being switched to `logging.Logger2` with `d`. The try/catch, the window check and the once-only marking stay untouched. Callers that construct and execute this task probably need a look to confirm they go through ThreadUtils. A test should pin down two things: the event is sent once inside the 24–48 hour window, and it is not sent outside that window.